The response handler in SignedActivity that parses the sign-in data is hard to read. It parks every intermediate value in a one-off local (json, signed, jsonDataTask, task, dataTask, mission, jsonDataMission) that is used once and then dropped. Similar throwaway Api locals sit before _postString calls in the sign-up and password-edit screens. The parsing should read more directly, and it must keep behaving exactly as it does now.

Right now the success callback copies responseString into json and parses it into dataMap. Then, for each of "sign", "task" and "mission", it pulls the Object out, stores it, calls toString into another local, and parses that into signBean, taskMap or missionMap. No local is read more than once, so I can inline each lookup and toString straight into the GsonHelper call. The order of evaluation and the exceptions stay the same. A missing key still gives a NullPointerException on toString, and the later list and count parsing that relies on missionMap and taskMap is untouched. I am choosing not to add null checks or a wrapper type here. The comment already states the failure contract, and changing it would change behaviour in a pure cleanup.

The same pattern of a local Api assigned and used only once appears in SignInPwdEditActivity and SignUpActivity, so I inline those too. For tests, a well-formed payload should still fill signBean and mission_list. A payload missing "task" should still throw a NullPointerException.